Several local names in the keyboard input service are misleading, and they make the code harder to follow. The message built in onText and onSwipe is called a "suggestion" message, but it carries a sequence commit or a swipe. playKeyFeedback takes a parameter named "key" that is really a sound id. The candidate loop uses a one-letter variable. The handler's constructor takes "service2", and the swipe payload is called "obj". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now onText and onSwipe each build a Message named suggestionMessage. onText sets what to MSG_COMMIT_SEQUENCE and puts the text in obj. onSwipe sets what to MSG_SWIPE, puts an Integer array of keyCode and shiftedKeyCode in obj, and the x and y position in arg1 and arg2. Neither message is about suggestions, so the name misleads anyone reading for the suggestion-refresh path. A plain "message" fits both methods. I'm not choosing something like commitMessage and swipeMessage because each method builds only one message, so the extra detail says nothing.

In playKeyFeedback the first parameter is named key. The value goes into m.arg1 on the sound thread's handler, and the next line sends the volume as a percentage in arg2. The parameter is a sound identifier, not a key code, and calling it key invites someone to pass a key code. Renaming it soundId only changes the parameter name. Callers pass it by position, so nothing else needs to change. I'd still skim the callers to confirm they really pass sound ids, but that's outside this rename.

In the suggestion-building loop, the iterator's element is called w. It is a Candidate: it gets applyCase with the dictionary, the keyboard's modified state and isCapitalized, and then its getWord() is compared with the typed word to set typedInCandidates. Calling it candidate matches its type and reads better beside the word variable. The name "word" is taken already, so reusing it is not an option.

KeyboardHandler's constructor takes service2 so it won't clash with the service field, which is a WeakReference. The usual way is to name the parameter service and assign through this.service. The field's declaration stays final, so the compiler will still catch a missed assignment. I just need to be sure the right-hand side uses the bare parameter and the left-hand side uses this. Swapping them would wrap the field in itself, and that wouldn't compile anyway because the types differ.

In handleMessage, the MSG_SWIPE case casts msg.obj to an Integer array named obj, which shadows nothing but reads like the Message field. Calling it codes states that it holds the key code and shifted key code. The indices 0 and 1 and the arg1 and arg2 positions passed to handleKeyCode stay as they are. The MSG_COMMIT_SEQUENCE case, which casts msg.obj to a CharSequence for commitSequence, needs nothing.

All of these are local or parameter names, so there is nothing public to update, and no other file refers to them. There is no behaviour to pin down with a new test beyond what already exists. The check is that the project compiles, and that any existing tests for swipes, sequence commits and suggestions still pass unchanged. If I added anything, it would be a quick test that a queued swipe still reaches handleKeyCode with the same codes and coordinates. That guards the handler edit, which is the only spot where a typo could change which value goes where.